The picker's Timer keeps running after the view leaves the window, which leaks the view and keeps a background thread alive. When the view is attached again, scrolling should resume. Separately, dragging against the first or last item feels wrong: when the finger turns back, the motion should follow from where it is now.

Right now, in the edge-band branch of the move handling, reaching selectedIndex 0 or items.size() - 1 returns early and leaves lastTouchY at its old value. So when the user drags past the top or bottom and then reverses, the next delta is measured from a stale point, and the content jumps. Updating lastTouchY before returning makes the next move start from where the finger is now. The method still requests no redraw.

For the Timer, I tie its lifetime to the window: cancel it and set it to null in onDetachedFromWindow, and recreate it in onAttachedToWindow only if it is null. If a scroll was underway (scrollTask is not null), I schedule a fresh ScrollTask with the handler at 0 delay and a 10 period. A TimerTask that was already scheduled cannot be scheduled again, even on a new Timer, so a new task is needed. I still need to check that timer is created and handled elsewhere so that a null timer can't be used while the view is detached. Tests should cover detach/reattach while scrolling and reversing a drag at the first and last items.